On the Morning friends screen, sharing an image goes ahead even when its download fails. Right now a network error or a bad response is silently ignored, and the share sheet then offers whatever image was last saved to the fixed file. That is often a different picture or a half-written one. If the download fails, the user should see a short "Image download failed" message and nothing should be shared. Leaving the screen before a download finishes should not share anything or crash. Failed downloads should also stop leaving the file streams open.

Today doInBackground declares its input and output streams inside the try block. It copies the image in 1 KB chunks to ".img.jpg" in getFilesDir, then flushes and closes both streams at the end of the try. Any exception jumps to an empty catch. The closes are skipped and the method returns null. onPostExecute takes that result as an unused parameter and always rebuilds the fixed path and shares it. So a failed download still opens the share sheet, with a stale or partial image, and the streams stay open.

The AsyncTask already has a String result type, so I can use it to carry the outcome instead of adding a flag. The catch returns e.toString(), and a null return means the whole download finished. onPostExecute renames its parameter to error. It shows a Toast "Image download failed" and returns when error is non-null. Returning from the catch is simpler than tracking a boolean, and it keeps one clear success path.

To stop the leak, I hoist input and output above the try, initialised to null, and add a finally that closes each one if it is non-null. It swallows any IOException from close, because nothing useful can be done with it there. On success the streams get closed twice: once in the try and once in finally. Closing these streams a second time is normally harmless. I keep the explicit flush and close in the try so the file is complete before the method returns.

There is a separate edge case. If the user leaves the fragment before the task ends, getActivity() returns null in onPostExecute. So I return early when isAdded() is false, before the Toast or the share. doInBackground also calls getActivity() to build the output path. If that throws after the fragment is detached, the exception is now caught and returned, and the isAdded check handles the rest.

Other fragments have the same copy pattern and get the same treatment, so their behaviour matches. A test should check three things: a failing URL produces the toast and no share intent, a detached fragment produces neither, and a successful download still shares the file.